On first run, the app reports the launch to the backend before the user has answered the privacy agreement. The launch report should wait until consent is known and go out only after the user agrees, so nothing is sent before agreement. The launcher test should show that no launch report exists while the agreement screen is up, and that one arrives after the user taps agree.

Right now SplashAdController records the launch timestamp and, in the same step, calls LogUploader.reportLaunch with launchTotalTimes + 1. This runs during the launcher's own startup, before RequestPermissionActivity has been answered, so a "launch log" request goes out pre-consent. I'm taking the report out of that bookkeeping step and giving the controller a separate reportLaunch(). It reads the stored launch count from MmkvCache under KEY_KP_LAUNCH_TOTAL_TIMES instead of the local plus one, so the number sent should match what was persisted. The caller probably belongs on the consent-agreed path, and where it hooks in still needs a look. Also to check: returning users who agreed earlier still need a report on every launch.

In LauncherActivityTest I'm clearing MmkvCache first so the run really counts as a first launch and stored state from another test doesn't leak in. After the agreement activity is started, the test waits a short real-time interval and asserts the server log has no "launch log" entry. It can't await an absence, so it gives a stray report time to land before checking. After agreeing and reaching MainActivity, it waits with waitFor until the log shows the report, then asserts it.